VideoManager keeps several fields that are written by public setters but never read anywhere in the class. These are the front-camera mirror flag, the beauty mode, the beauty auth key, and the display surface with its width and height. The state looks meaningful to a reader, but it changes nothing. That misleads anyone maintaining the camera path. The wanted outcome is a class with no dead state, where the public setter signatures stay in place for callers and it is clear that they have no effect here.

Right now setFrontMirror, setBeautyMode, setBeautyAuthKey, initView and setNewScWH each just store their arguments in private fields: frontMirror, beautyMode, beautyAuthKey, displaySurface, displayWidth and displayHeight. initView also forwards its size to setNewScWH. As far as I can tell, nothing in the class ever reads these fields back. The camera and preview code relies on frameWidth, frameHeight, cameraFacing, frameRate and the effect flags instead. So the stored values are dead weight, and they suggest that mirroring or the display surface shape the frames when they do not. My reading is that these values probably matter only to the native SDK side, which I still want to confirm before I drop them.

I could delete the setters too, but they are public, and callers, likely a bridge into the native layer, invoke them by name. Removing them would break those callers for no gain. I'll keep every signature and make the bodies empty. I'll put one comment on setBeautyAuthKey explaining that this setter, along with the mirror, beauty-mode and display setters, only steers the native SDK and that nothing in the class reads them. That way a future reader doesn't re-add the storage. initView no longer needs to call setNewScWH, since that call does nothing now.

Before removing the fields I'll search the project for any reflective or same-package access to them. A check should confirm that calling each setter, including initView with a null surface, still succeeds and leaves preview sizes and facing unchanged.